When I tap the zoom-in or zoom-out button and then pinch the preview, the pinch starts again from the old zoom level instead of the one the button just set. The pinch should continue from whatever zoom the buttons last applied.

Right now the zoom-out and zoom-in handlers in onClick work out a new progress from zoomSeekBar. They clamp it at 0 or at getMax(), call zoomState.setZoom2(progress), and move the seek bar. That changes the camera zoom. Judging from the symptom, the pinch path works from zoomState.zoom instead. Because the buttons never write that field, a pinch after a button press probably starts from a stale value. I'd rather not rework setZoom2 itself. Other callers may depend on its current behaviour, and that still needs a look. So I'll set zoomState.zoom = progress in both button branches, right after setZoom2, keeping the clamped value.

The test should zoom out to 0, then tap zoom-in once so the zoom is one step. After that it runs a spread gesture through ZoomScaleListener and idles the main looper. The camera zoom should then be step + 1, not 1. That shows the pinch builds on the button's zoom.